The text-edit translation model still imports ApiService from the old `hj` package and returns calls of the unclear `rp.jd_2` type. The presenter and the other translation models now work with `api.ApiService` and standard Retrofit calls. Bring this model in line so the text payment check and translation submission build and run like the rest.

Today `checkTextPay` asks `ApiService.Companion.getInstance().consumeTimes(1)` and hands back a `jd_2<BaseBean>`. `submitTranslate` passes the `Translate` object to `translate` unchanged and returns a `jd_2<TranslateRecordBean>`. `TextEditTranslatePresenter` is moving to `Call` with `enqueue` and an `ApiCallback` from `api`, so these return types no longer match. The new `api.ApiService` declares `consumeTimes(type)` as `Call<BaseBean>` and `translate(@Body Translate)` as `Call<TranslateRecordBean>`. Switching the imports to `api.ApiService` and `retrofit2.Call` lines the model up with both sides.

I return Retrofit's `Call` directly rather than wrapping it in an adapter, because the sibling models already do this. The method names stay as they are, since the presenter calls them by name. The argument stays 1, the text kind, not the 3 the image model uses. A test should pin down that `checkTextPay` issues a call carrying type 1. It should also check that `submitTranslate` sends the given `Translate` as the request body. Any other code still importing `hj` or `jd_2` needs a look.